RegistryEventDispatcher refers to the lifecycle registry and event through the opaque names v_2 and m_2 and calls the method e. That makes it hard to read or maintain. It should use the real androidx.lifecycle API, LifecycleRegistry and Lifecycle.Event, the way the related player listener code now does.

Today the kind 1 path casts target to androidx.lifecycle.v_2 and calls e with the payload cast to m_2. The constructor that sets kind to 1 also takes v_2 and m_2 parameters. The null-check messages already call them "registry" and "event", so the intended types are plainly LifecycleRegistry and Lifecycle.Event, and e is handleLifecycleEvent. The YouTube init listener is moving off v_2 and n_2 onto Lifecycle in the same effort. Leaving this class on the opaque names would keep it tied to types the rest of the code is dropping.

I only retype the cast, the call and the constructor signature. The at-most-once behaviour stays as it is: handled is set only after dispatch returns, so a throwing dispatch can run again. Callers of the constructor probably pass v_2 and m_2 today and need a look, since they must now supply the real types. A test should check that kind 1 calls handleLifecycleEvent exactly once on repeated run calls. It should also check that a dispatch that throws runs again on the next call.